The group-header binding code in the dictionary's expandable list adapters uses meaningless local names, such as `t` for the expand/collapse indicator ImageView. This makes the code hard to read and review. Readable, descriptive names are wanted, with rendering and behaviour left exactly as they are.

In `ExampleAdapter`'s group bind, the indicator view is looked up by `R.id.carbon_groupExpandedIndicator` and stored in a local named `t`. It is then handed to an `IndicatorRunnable` that a `Handler` posts with a 10 ms delay. The name says nothing about what the view is. The sibling adapters have the same problem: `MeanAdapter` uses `expandTv2` and `h`, and `DefinitionAdapter` also uses `t`. I'll rename the local to `indicator` and use that name everywhere for consistency. I'm not pulling the lookup into a shared helper, because each adapter passes a different trailing argument to `IndicatorRunnable` (2, 3 or 4), and a pure rename keeps the risk at zero.

The only edge case is that the runnable must receive the same view object, and it does, since only the identifier changes. The other adapters and the fragment's unclear field names get the same cleanup. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a compile and a check that the indicator still updates after the bind.